The favourites test ends by checking that the text "Lexus RX 350 2019" does not appear after opening the Camry row. An absence check like this passes even when the screen is blank or wrong. The test should confirm the expected content actually shows up.

The test ends by waiting until the server reports the user's favorites as "[1008, 1007]". It then switches to the favorites tab, opens the CAMRY row, and asserts with assertFalse that the screen texts do not contain "Lexus RX 350 2019". A negative check like that proves very little. If the screen fails to render, or the tap lands on the wrong view, the string is still missing and the test still passes. The hardcoded literal also sits apart from the named constants used elsewhere in the test, like CAMRY.

I plan to flip the assertion to a positive one, assertTrue that AppHost.texts(app) contains MERCEDES. The test then pins that the expected car is really on screen after opening the Camry row. I should check that MERCEDES is defined in this class and matches what this screen renders. I'm not adding a second assertion for the Lexus string. With that change, assertFalse is no longer used, so its static import goes too.